The helper class in the utilities file has names that no longer match what they hold. The route distance function takes "ts" parameters, which reads like timestamps, but the values are odometer readings in metres. The drop drawable variable carries an API-level suffix that means nothing. One canvas is also written with a fully qualified name. Please tidy these so callers and readers are not misled.

This is a readability cleanup and does not change behaviour. getRouteDistance(tsStart, tsStop) subtracts start from stop and formats the result using "m" and "km" suffixes. The comment already says the values are metres, yet the "ts" prefix suggests timestamps, which invites callers to pass the wrong fields. I am renaming the parameters to odoStart and odoEnd, and the subtraction keeps the same order, end minus start. In getDrawableFromString the local drawableApi31 is simply the resource tinted to the requested colour, and nothing about it depends on API 31, so a plain name like drawable is enough. The fully qualified android.graphics.Canvas can become Canvas, which is only correct if Canvas is imported and no other class called Canvas is in scope. I need to check that import.

Positional callers compile unchanged. Any call that uses named arguments such as tsStart = must be updated, so I should search the project for those. A test should confirm the formatting stays the same: a distance under 1000 shows whole metres with truncation (999.9 becomes "999 m"), and the km branch formats as it did before.